Every Robolectric test support object, and at least one test (the baby activity feed test), seeds the device's ANDROID_ID by hand before it starts. The copies drift and their order varies. The device id should be present for every test without each support or test remembering to set it.

Today each support object (TimelineTestSupport, BabyTestSupport, MessageTestSupport, ForumTestSupport, ArticleTestSupport, PregnancyTestSupport, VaccineTestSupport) writes "robolectric-device" into Settings.Secure.ANDROID_ID during setup. Most do it after touching Launcher.server, while ArticleTestSupport does it first. BabyActivitiesTest goes further and writes the id itself before calling TimelineTestSupport.setUp, which then writes it again. That hints that something may read the id before the support gets to it. As BabyTestSupport's comment says, the anonymous user is made with the id, so when it is set matters.

I would rather have the id present for every test from the start, in one place, than keep patching the order in each support. That shared place still needs a careful check, to make sure it runs before any of these setups. Once it does, I drop every per-support write and the now-unused Settings imports, and BabyActivitiesTest shrinks to a plain delegation to TimelineTestSupport.setUp. The baby activity, message and forum tests should still find the anonymous user built from the expected id.